A download section can be reported as finished when it isn't. If the server closes the connection before sending all of a section's bytes, the failure does not surface as a normal I/O error. If the thread is told to quit partway through, the section is still marked completed and the controller is sent the "section done" message. A section should count as complete only once all its bytes have been written.

Right now the loop in DownloadFileThread runs while DownLoadSize is below fileSection.getSize() and quit is false. When inputStream.read returns -1, that -1 goes straight into fileAccess.write as a length. The comment says write throws and lands in the IOException branch. But a negative length is probably rejected with an unchecked out-of-bounds exception, not an IOException, so that catch likely never sees it. I'll check for -1 right after the read and throw an IOException with a clear message. The short stream then goes through the existing IOException handling on purpose, instead of relying on how write treats a bad length.

The second problem is after the loop. setCompleted(true), setPaused(false) and sendDownloadMessage(6, 0, 0) run whenever the loop exits, including when quit ends it early. I'll guard that block with DownLoadSize >= fileSection.getSize(), so a quit section stays incomplete and can probably be resumed later. Tests should cover three cases. A stream that ends early must raise the IOException and must not mark the section completed. A quit set mid-section must leave completed false and send no message 6. A full-length stream must still complete normally.